The red X handling for the Barbarian Assault task does not use the usual client and config accessors. Config flags are read through BarbarianConfigs, and tick counts, graphics objects and world-point conversion go through GameUtils. Sibling tasks are moving to plain `client` and `config` references, and this class needs the same treatment so the task family reads and wires up consistently. The red X cycle's behaviour should stay exactly the same: the delays, the block ticks, the tile picks and hazard detection should all be unchanged. Only the source of those values changes.

RedXCycleTask reads its enabling flag with BarbarianConfigs.redX(). Everything that depends on time or game state goes through GameUtils: getTickCount() for blockUntilTick, lastContainedTick and nextInteractTick, getGraphicsObjects() for the hazard scan, and GameUtils as the first argument to WorldPoint.fromLocal. The same pattern is being replaced across DodgeFloorTilesTask, DodgeBoulderTask, WardenFightTask, the Kephri swarm tasks, PillarVentTask, BoulderDashTask and others. In those files, `config` and `client` become the standard handles. Leaving this class on the old names would make it the odd one out, and it probably would not compile once the old accessors go away.

The fix is a direct swap. config.redX() replaces BarbarianConfigs.redX() in isTaskComplete. Every GameUtils.getTickCount() becomes client.getTickCount(). The graphics-object loop iterates client.getGraphicsObjects(), and WorldPoint.fromLocal takes client. I keep the logic unchanged on purpose:
- the 9743 animation check with the tier-3 delay of 2 versus 4 ticks
- the nextInteractTick arithmetic (+3, and the "> 6" fallback interact)
- the 2250 hazard id
- the 1103 and 1448 graphics triggers that set blockUntilTick one tick ahead

Rewriting any of this while changing the access path would mix two kinds of change and make timing regressions hard to spot.

I could add a small wrapper method for the tick count here. But the sibling tasks call client.getTickCount() inline, so following them keeps the code uniform. I assume `config` and `client` are fields provided by BarbarianAssaultTask or its base, since the other subclasses use them without declaring them. I still need to check that the base class injects both and that `config` exposes redX() under the same name.

The timing logic depends on comparing against one tick source. Several places compare blockUntilTick and nextInteractTick against the current tick with equality: delayResume uses ==, and shouldMove uses a difference of 0. Any tick value that comes from a different source than the one it is compared to would quietly break those checks. So every read inside this class, including the onGraphicsObjectCreated subscriber, must switch together. None can be left on GameUtils. Players.getLocal(), Movement and the redX NPC calls stay as they are.

A test should pin down the timing:
- With a fake client that returns controlled tick counts and graphics objects, the 9743 animation sets blockUntilTick 2 or 4 ticks ahead depending on the tier.
- A 1103 graphics object pushes blockUntilTick one tick forward only when it is not already in the future.
- A 1448 graphics object on the player's tile does the same.
- The hazard set contains exactly the world points of the 2250 objects.
- isTaskComplete returns false when config.redX() is off.